The DTH plans screen is fragile. If the plan lookup fails, the "Loading" dialog never goes away. The user gets no message and is stuck behind a spinner. If the screen closes while the lookup is still running, the request goes on and the dialog is left behind. The wanted outcome has three parts. A failed lookup closes the dialog and tells the user something went wrong. Leaving the screen stops the pending request and clears the dialog, so nothing lingers or arrives at a dead screen.

Right now PlanDthActivity shows the ProgressDialog before queuing the JsonObjectRequest to Urls.plan_for_dth. Only the success listener dismisses it. onErrorResponse just logs the VolleyError, so on any network or server failure the modal "Loading" dialog stays up indefinitely. The request is also a local variable inside onCreate, so nothing can reach it later. If the user backs out mid-load, Volley still delivers the response to an activity that is gone. It touches the RecyclerView, and the still-showing dialog can leak its window.

I'll dismiss the dialog in the error callback and show a short "Something went wrong" toast. I'll also promote the request to a field so onDestroy can cancel it and dismiss the dialog. I prefer cancelling this one request over cancelling by the "get_operator" tag, because other screens probably share that tag. A cancelled Volley request gets neither callback, so nothing fires after destroy. Since onCreate always builds and queues the request, the field is non-null by onDestroy. Dismissing a dialog that is already closed is harmless.

The recharge screen now gets the picked amount through an activity result instead of a static EditText. I still need to check that the plans screen finishes cleanly and its onDestroy runs without trouble. Tests should check that a failed lookup leaves no dialog showing and posts the toast. They should also check that destroying the plans screen mid-request dismisses the dialog and that no later response is applied.